The runnable that seeks the preview to a video effect and replays around it is nearly impossible to follow. Its menu, view model, lane and editor calls all go through one- or two-letter names such as `P`, `Oa`, `a`, `E`, `W`, `p`, `l()` and `s()`, and even its comments have to spell out those letters. I want this code, and the listener classes that share its menu type, to read in plain terms: seek to the effect's start or end, refresh the tracks, play a range. Behaviour must not change. Anyone touching effect playback needs to be able to trust what they read.

Today `EffectSeekRunnable` holds a `P` menu, a `lane.c` lane, an `HVEEffect` and a seek-mode flag. Without seek mode it calls `E(s())` and then `W()` on the menu's `a` view model, and stops there. With seek mode it computes `l() - 300`. It builds an `i_2` callback that calls `W()` and then `p(max(0, l() - 300), s() + 300)`. If the editor from `EditorHolder` is non-null, it calls `editor.x(seekTime, callback)` and then moves the view model with `x(seekTime)` and the preview with `U.P(seekTime)`. The logic is sound, but every reader has to decode it, and the comments exist mostly to translate the letters.

The fix is to give these types and members names that say what they do. `P` becomes `EditorMenu`, which exposes its view model as `viewModel`. `Oa` becomes `EditorViewModel`, `lane.c` becomes `Lane`, and the holder's singleton field becomes `INSTANCE`. On the effect, `l()` and `s()` become `getStartTime()` and `getEndTime()`. On the view model, `E` becomes `seekTo`, `W` becomes `refreshTrackData`, `p` becomes `playRange` and `x` becomes `onTimeChanged`, and `U.P` becomes `editPreviewFragment.seekPreview`. Once the names carry the meaning, the comments can describe intent, for example "seeks to the effect's end and refreshes the tracks", rather than listing letters.

I keep this a pure rename rather than restructuring the runnable. I could, for instance, fold the seek and the range playback into a single view-model call. But the order of operations matters here. The view model and the preview move to `seekTime` as soon as the seek is issued, and the refresh and range playback wait for the seek to complete. Reshaping that at the same time as renaming would hide any change in behaviour. The obscure SDK entry points that I am not renaming here, `editor.x` and `HuaweiVideoEditor.i_2`, stay exactly as they are.

The edge cases carry over unchanged, and I have to be careful not to disturb them. A null effect makes the runnable do nothing. A null editor means no seek is issued, the callback never runs, and the view model and preview do not move. The callback reads the effect's start and end again when it fires, not when it is built, so it sees the effect as it is at that moment. Only the callback's lower bound is floored at 0. The initial `seekTime` of start minus 300 is passed as is, and whether a negative value there is handled well still needs a separate look. The worked example stays valid: a start of 1000 and an end of 4000 seek to 700 and then play 700 to 4300.

Because the menu type and its field change, every class holding a menu reference has to move with it. `LaneRefreshRunnable` and `LaneCheckRunnable` switch to `EditorMenu`, `Lane` and `viewModel.refreshTrackData()`. `AssetReadyCallback` switches its menu type, and the menu fragment constructs the menu under its new name. The `Lane` and `INSTANCE` renames probably reach other callers across the project, and I need to search for all of them.

A test should pin down the behaviour. With seek mode off, it should check one `seekTo(endTime)` followed by `refreshTrackData()` and no seek on the editor. With seek mode on and an editor present, it should check that `x` receives start minus 300, that `onTimeChanged` and `seekPreview` fire immediately with the same value, and that firing the callback gives `refreshTrackData` and then `playRange` with the floored lower bound. It should also cover a null editor, where nothing happens, and a start under 300, where the lower bound of the played range is 0.